DepositPageFeature gets its initial set of actions from e0_2.a, an unclear constant imported from package ay. That constant is not needed. The feature should start with an explicitly empty set of initial actions. This keeps it consistent with the other ElmFeature subclasses and removes its dependency on that odd import.

DepositPageFeature passes State(depositId = depositId) as the first argument to the ElmFeature constructor. Its second argument, the initial actions, is e0_2.a, which comes from the package ay. I can't tell what that value is from its name. DetailDepositFeature passes emptySet() in the same slot, now labelled initialActions, so I'll do the same here with emptySet() and drop the ay.e0_2 import. Type inference should resolve this to a set of Action. I still need to check that e0_2.a really was empty. If it held actions, the page would have dispatched them on start, and that would no longer happen.

The other constructor arguments, the intent reducer and so on, stay as they are. If ElmFeature's parameter names or the actor's signature have changed elsewhere, this file may need follow-up edits too. A test should create the feature and assert that it emits no actions before the first intent, and that its state starts with the given depositId.